Calling startFetchingRobotList more than once in DiscoverRobotsViewModel starts a second polling loop, so two loops post the robot list every 2 s. The loops also keep running after the view model is gone. Only one loop should ever be active, and polling should stop when the view model is cleared, so no work or updates leak past its lifetime.

Right now startFetchingRobotList launches a loop in a fresh CoroutineScope(Dispatchers.IO) and throws the returned job away. The existing comment even admits that a second call gives two loops, each posting every 2 s. Each loop runs while isActive and checks hasNetwork before calling buildCombinedWithCacheOnly. Because nothing holds a reference to the launched coroutine, nothing can cancel it, and that includes the end of the view model's life.

I'll keep the launched Job in a field. Each call cancels the previous job before launching, and I'll override onCleared to cancel it, clear the field, and then call super. Moving the loop into a lifecycle-bound scope would also work, but I'd need to check what BaseViewModel provides, and holding the job keeps the change small. Cancellation is cooperative. The while (isActive) check and any suspending delay should end the old loop, though work already in flight may finish first. The comment needs updating to match. A test should call start twice and check that only one loop emits, then clear the view model and check that emissions stop.